When the photo picker's compression step cannot compress a picture, it either errors or yields no compressed file. In both cases the listener is never called for that source, so the pick stalls. The picker should instead hand the original picture on uncompressed, so selection always completes.

In PhotoSelector's compress engine, onSuccess returns early when compressFile is null, and onError is empty. The picker waits for a callback per source that never comes, so an uncompressible picture stalls the selection. The fix is to call listener.onCallback in both places: with compressFile?.absolutePath on success, and with null on error. Both compression setups need this, the one near the top and the one further down. I could skip or drop the source on failure, but the picker then has nothing to show for it. A null result tells the picker to keep the original path, which is probably how it already treats a source that isn't compressed.

In PhotoTaskTest, after clicking photograph, I will fetch compressFileEngine from SelectorProviders' selectorConfig. I call onStartCompress with a Uri for a 200,000-byte file of zeros, which it cannot decode. The test must see the callback fire at all, so it collects each handed source and waits until the list is non-empty. Then the normal pick flow carries on as before.